The sliding card item type now carries a type parameter for its value, and the default sliding-cards adapter still names it without one, so the module no longer compiles. The default adapter should keep working for cards whose value can be of any type, with the same diffing and binding behaviour, so existing screens using default cards need no changes.

Right now the default adapter extends SlidingCardsEmptyAdapter with plain SlidingCardItem as its item type. It overrides areItemsTheSame (equal value), areContentsTheSame (whole-item equality) and bindContent, which re-reads the spacing_s pixel size every bind. Kotlin has no raw types, so once SlidingCardItem takes a type argument, every mention here breaks: the supertype argument, both DiffUtil overrides and the CardViewHolder type in bindContent. The other sliding-card adapters are moving to the same base shape, with bindContent, a typed CardViewHolder<T> and a layoutResId property, and this one already uses that shape.

I could make the adapter itself generic, or pin it to one concrete value type. Pinning would shut out other card kinds. A type parameter would force every call site to pick one, though the adapter never touches the value's type. It only compares value and whole items with equality, and both work on any type. So I'll use the star projection SlidingCardItem<*> throughout and leave the class non-generic. Callers keep their construction unchanged. Passing lists of a concrete SlidingCardItem<Foo> probably still works through List's covariance, but each call site still needs a check. One edge case: items with different type arguments but equal values count as the same item. That is acceptable because contents equality still catches a difference in any other field. A test should pin that equal values with a changed field give same-item but different-contents, and that binding still applies spacing.